When a client certificate keystore is supplied but no trust managers are given, the SSL context built by SSLManagerUtils should still check server certificates against the platform's default trust store. It also needs a usable X509 trust manager for later use.

Right now, when a keystore is given, the code builds a KeyManagerFactory and then calls sslContext.init with the key managers and whatever trustManagers was passed in, which may be null. The JSSE default then picks trust handling internally. The trailing block only runs when trustManagers is non-null, non-empty and its first element is an X509TrustManager. So in the key-only case that block is skipped entirely, and no X509TrustManager is obtained for whatever it feeds.

My fix: when trustManagers is null and kmf is non-null, I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the JVM's default trust store, and use its managers. I don't fill in defaults when kmf is null too, because the no-keystore path keeps its current behaviour. Callers passing an empty array are also left alone, since only null triggers the fallback. A test should build a context with only a keystore and check that the X509 branch now runs with a default trust manager. It should also confirm that explicitly supplied trust managers are used unchanged.